The tab navigator adapters convert dp to pixels through two differently named ScreenUtil2 helpers, dp2px and dpToPx, for the same job. All of them should use a single dp-to-pixel helper so indicator heights, offsets and paddings are converted one consistent way.

In this adapter, getIndicator builds a LinePagerIndicator with a 2dp line height, converted with the context passed in. It also sets a negative 6dp X offset converted with activity.context. Both go through ScreenUtil2.dp2px. Other adapters do the same kind of conversion, some with dp2px and some with dpToPx: the doc tabs, tipster, Q&A, channel, official and relation adapters among them. Having two names for one conversion means call sites can drift apart. I am settling on dip2px everywhere. That means every dp2px and dpToPx call in these adapters has to move over, including the title padding calls.

Here I change only the method name. The dp values 2 and 6, the sign of the offset, the choice of activity.context for the offset, the mode and the colors all stay as they are. Whether dip2px rounds the same way as the old helpers still needs a look. If it does not, line heights could differ by a pixel at some densities. A test should check that a 2dp height and a -6dp offset come out as the expected pixels at a known density.